The coin details dialogs hold their saved size in two local variables named wW and wH. wW actually holds the height and wH holds the width, so every reader has to work out the swap before trusting the layout call. I want the variable names to say which dimension they hold, with no change to how the dialogs are sized. That way the next person editing the sizing code doesn't misread it or "fix" a call that is already correct.

In the years activity, wW is read from getCoinDetailsDialogHeight, or from getCoinDetailsDialogHeightWithMints for Germany and for non-commemorative Greek coins. wH is read from the matching width getters. FrameLayout.LayoutParams takes width first and then height, so the calls pass (wH, wW), which is correct but reads as backwards. The `> 0` guard checks wW, meaning it really checks the saved height. The note activity has the same pattern plus a comment explaining the swap. Needing that comment is the real problem.

I'll rename the variables to height and width and pass (width, height). The other option would be to keep the odd names and add a comment here too, but that only records the confusion instead of removing it. Behaviour must not change. The guard still tests the height value. The not_available branch for commemoratives other than German ones still resizes the bbb layout. The details_table branch still resizes the ScrollView, and the note activity keeps its 400 by 400 fallback. Once the names are clear, the explanatory comment in the note activity can go. Any other activity that copies this sizing block probably needs the same rename, and I still need to look for those. A test should pin down that the width getter ends up as the LayoutParams width and the height getter as its height, and that the mint variants apply only to the Germany and non-commemorative Greece cases.